The ResultCollector test only checks the case where nothing encloses the collector, so it never confirms that records reach an outer step or that the context's current step is restored afterwards. The test should cover running inside an enclosing step.

Right now the test runs the collector on a bare RequestContext. It asserts that the context holds no items and that currentStep() returns null. Those checks say little about nesting. A collector placed inside another step should probably pass its records on to that step's handler and leave the context pointing at the enclosing step once it finishes. I am not changing ResultCollector itself, so this test should state that behaviour as the existing contract.

Before calling execute, I will enter a simple StepHandler lambda on the context that appends each record it receives to a Vector. The assertions on the collected batch stay as they are: one batch of four entries, a first "_value" of "1", and "n" values "1 2 3". After those, the test should check that the enclosing handler received exactly 3 records and that currentStep() still returns that same handler. The old empty-items and null-step assertions no longer fit once a handler is entered, so I will drop them.